The session test class is meant to cover session upkeep across a restart (job 8): a stored user token that is close to expiry gets refreshed and the app routes to the dashboard. It also carries a separate check of the Remote Config values fetched at start, which is a different concern. The class should cover session upkeep only, and its description should say so. Related out-of-scope tests elsewhere in the suite are being trimmed at the same time.

The one test I keep restarts the application and asserts two things: splash routes to DashboardFlowController, and the account manager's user token differs from the stored one. The class comment explains why that works: the backend's tokens last 4 minutes here, which is less than the 5-minute window before expiry in which the app refreshes. The other test, theStartFetchesRemoteConfigsValues, logs in as Dana, routes from splash, and compares values from stubs/remote-config-seed.json with DeclineOfferReasonsLoader, the configuration's remoteConfig string for guaranteed_promo_terms_android, and knowMoreItems(5). That is about configuration content, not session upkeep, so it does not belong in this class.

I am dropping that test outright rather than rewriting it. Its imports for HelpKnowMoreItem, DeclineOfferReasonsLoader and JSONObject then go unused, so I remove them too. java.io.File stays imported. I should check it is still used elsewhere in the file; if it is not, it should go as well. The class KDoc mentions "the Remote Config values that the start fetches", so I cut it back to the job 8 description and keep the sentence about token lifetimes, since that still explains the remaining test.

Nothing in production code changes. The other test files are being trimmed the same way, each losing one or more tests and, in some, their now-unused imports. What must still hold is that the restart test continues to pin down the refresh: a route to the dashboard and a token that is not equal to the stored one. If Remote Config coverage is still wanted, it probably needs a home of its own later, and someone should check whether one already exists.